MainActivity subscribes to the view model's network state, pair data and tab data with observers that never go away. The observers stay alive after the activity is destroyed, so they leak the activity and can update views that no longer exist. The subscriptions should follow the activity's lifecycle instead.

Right now MainActivity calls observeForever on viewModel.callback?.states, viewModel.pairData and viewModel.tabData, and nothing removes these observers. The lambdas capture the activity: they call findViewById for ivNetState, showRemainingTime, showTopNotice and read isBannerShowing. The LiveData objects belong to the view model, which outlives the activity across configuration changes, so each recreation adds another observer. Destroyed instances stay reachable, and they still touch their views and banners when values change.

I could keep observeForever and call removeObserver in onDestroy, but that means keeping references to each observer and is easy to get wrong. Calling observe(this, ...) with the activity as LifecycleOwner removes the observer on destroy without extra code. It also delivers only while the activity is at least started, and a new observer receives the latest value. So after rotation the net icon, remaining time and top notice get the current value again. I should check that showing the notice a second time is harmless. The other observers in this method probably deserve the same look. A test should recreate the activity and check that the old instance is released and that each update reaches one observer only.